When emails are sent to a list of customers, the map of template objects the caller passes in gets changed, picking up per-customer entries such as the customer. Values set while rendering for one customer can also carry over to the next. Each customer's email should render in its own context, and the caller's map should stay untouched.

In the send loop I build a VelocityContext from the caller's objects map for each AdminCustomer, then put "customer" and "options" into it. VelocityContext probably uses the given map as its backing store rather than copying it. If so, every put writes straight into the caller's map. Anything a template assigns with #set during rendering also lands there and leaks into the next customer's render. That is the cause of both symptoms.

The fix I want is to hand each context a fresh HashMap copy of objects, so writes stay inside that customer's context. Wrapping the shared context in an outer one is another option, but a plain copy is simpler. I keep a null objects passing null, as it does today, which probably gives an empty context. The copy is shallow, so nested mutable objects are still shared, and that is acceptable here. I need to add the HashMap import. A test should check that the caller's map has no "customer" key after sending. It should also check that a variable a template sets for one customer is not visible when rendering for the next.